The sign-up OTP verify button no longer matches the sign-up OTP screen. It still reads the code from an old input field, toggles an old progress layout, and builds the sign-up request from password and mobile fields. The screen now has a PIN entry view, a progress bar, and number and country-code values. Verify should read the entered code, show progress, and submit sign-up with the current details.

Today `onClick` reads `smsCode` from `binding.otpInput`. When the code has at least six characters (a null code counts as zero), it calls `show` on `lProgress.progressBarLayout` and builds `SignUpReq(name, email, password, phone, otp)` from `password` and `mobile`. It then queues a `SignUpRequestTask` on `businessExecutor`. The fragment and its layout now expose `pinEntryView`, `lProgress.progressBar`, `number` and `countryCode`. The sibling listeners and observers are moving to those same names, and the sign-up observer is switching to build `SignUpReq(name, number, email, countryCode, code)`. So this listener is probably stale and needs to match.

I'll read the code from `pinEntryView` in both places and call `progressBar.show()` directly. I'll build the request in the same argument order the observer uses, so both paths send the same shape: name, phone, email, country code, code. Password drops out of this request. I'm leaving the six-character check and the null-as-zero behaviour unchanged. A test should check that a five-character code neither shows progress nor queues a task. With six characters, it should check that the progress bar shows and that the queued request carries those fields in that order.